The reward screen's ad image loading calls Glide through short, cryptic method names (aI, aJ, iB, aE) instead of the library's documented request-builder methods. Nobody reading the code can tell which call sets the loading placeholder, which sets the failure image, or which forces bitmap decoding. Sibling screens and adapters are getting the same cleanup, and this file should match. The goal is for every ad provider's image load to read in plain Glide terms while keeping exactly the same images shown during loading and on failure. Nothing the user sees should change.

Every ad provider branch in V3RewardActivity (Baidu, GDT, GDT API, TT, TT API) puts the first image from the provider's EZ() string into adImage. When the string holds a separator (";" for Baidu, "," for the others), only the first entry is used. Each load chains a pair of calls with meaningless names. The Baidu and both GDT branches call aI and then aJ, both with ico_image_load_default, on a request started from MyApplication.getAppContext(). The two TT branches start from MyApplication.getSingleton() and call iB and then aE with the same drawable.

The problem is readability, and with it the risk of making a wrong edit. The names say nothing about intent. Elsewhere in the project the same pattern is being mapped to Glide's real API: in the MineMenuAdapter head-image load, iB().aE(...).aF(...) becomes asBitmap().placeholder(...).error(...), and aI/aJ becomes placeholder/error in NoButtonRewardActivity and V2RewardActivity. I'll follow that mapping here. aI becomes placeholder and aJ becomes error. In the TT branches, iB becomes asBitmap and aE becomes placeholder. The imports elsewhere (GlideDrawable, BitmapImageViewTarget) suggest a Glide 3 style API, where placeholder and error exist on both the drawable and bitmap request builders. I still need to confirm the dependency the project compiles against before relying on that.

I'm doing a straight one-to-one rename rather than wrapping all ten calls in a shared helper, even though the repetition suggests one. A helper would change how the code is structured across several files in the middle of a naming cleanup, and it would blur the fact that the TT branches really do differ: they decode as bitmap and set no error drawable. I don't want to add an error() to the TT paths or take asBitmap out of them. Either would change behaviour. It would also break symmetry with the V2RewardActivity TT-style loads, which keep the same asBitmap-plus-placeholder shape. Each call's context source, getAppContext versus getSingleton, stays exactly where it is.

Edge cases stay as they are. The split-and-take-index-zero logic, the ";" versus "," separators per provider, and the empty or null guards around EZ() all sit outside the builder chains, so none of that moves. The ordering inside each chain also matters. In the TT branches placeholder has to come after asBitmap, as it does now with aE after iB, so that it applies to the bitmap request.

Other things need to move with this file. The other reward activities and MineMenuAdapter have to switch together so the code compiles against one consistent Glide surface. Any imports of the old short-named classes need to go wherever they are no longer used. I also need to check the files I'm not touching directly for leftover calls through com.bumptech.glide.i.W or the short builder names, since a partial migration would either fail to build or mix two spellings of the same API.

For verification, a build is the first gate. Beyond that, an instrumented or manual check per provider should confirm three things. ico_image_load_default shows while the image loads. For Baidu and both GDT sources, the same drawable stays when the URL fails. For the TT sources, the image still decodes as a static bitmap. A test with an EZ() string containing the separator should confirm that only the first URL is requested.